Numbered and bulleted lists in Word binary documents come out wrong. The number picked for a paragraph follows its style instead of the list it belongs to, and the nesting level is taken from the outline level. Numbering also does not restart at each level's start value after the page-counting pass, so the drawn pages continue from where counting stopped. "Keep with next" and "page break before" are not carried through when paragraph properties are copied, and page breaks in unstyled paragraphs can be skipped. Lists should number correctly from the first page, and these paragraph flags should take effect.

The paragraph-state copy carries colorIndex, tabCount, styleId, keepLines and the spacing values, but not listId, listLevel, keepWithNext or pageBreakBefore. Any code that works on a copied state therefore sees defaults for those fields. The list-number writer, the routine that builds the quoteSpace buffer, makes up for the missing list id by using styleId - 1 as the list index and outlineLevel as the level. It bounds the index with sectionCount and checks against blockCount. So a paragraph's style decides which list it numbers from. A heading style or body style with no list can pull in someone else's numbering, and a real list item gets the wrong definition.

The fix is to drive everything from the list fields. I copy listId, listLevel, keepWithNext and pageBreakBefore with the rest. In the writer, I index by listId - 1, bound it by groupCount, and fall back to 0 past that. I check listId - 1 against sectionCount before reading blocks, and read the level from listLevel. I could keep styleId and map styles to lists, since the code almost invites it, but Word stores list membership on the paragraph itself. Going through the style would stay wrong for direct formatting.

In the loaders, each level's counter should start from header.offset, the level's start value. Today that value is written into header.code, so the counter does not pick it up in the loaders. I also need to look at where the chunk lengths are stored. The lengths of the variable parts read after each level header land in firstLength, secondLength and thirdLength in a way that does not match which array each one describes. Probably the formatter reads them under other names. I am re-pointing them (offset and thirdLength in the first loader, firstLength and secondLength in the override path), but that pairing still needs a check against where the formatter reads them.

The counting problem is separate. Counters are reset once before layout. layoutRuns then runs a counting pass that advances every counter, and the drawing pass continues from there. So after counting finishes I reset every level counter to its offset again. Both reset loops have to iterate groupCount, not sectionCount, and stop at a null row. A list can define fewer than 9 levels, and the current loop would throw on the missing ones.

In the layout loop, layoutDirection and verticalPosition stand in for keep-with-next and page-break-before. They live in RenderState2 and are never set from the paragraph properties, so the table-row and page-break branches react to stale values. I switch those checks to keepWithNext and pageBreakBefore and drop the two fields from RenderState2 and its copy method. Other references to those fields elsewhere still need a look. The page-break branch no longer needs layoutDirection as well, only pageBreakBefore.

The form-feed handling (character 12) is gated on styleId != 0 together with the frame check. That skips page breaks in paragraphs with style id 0. I keep only the frame check there and move the list condition to where it belongs: each writeListField call now needs listId != 0, including the top-border case. A test should cover a multi-level list that starts at a non-default value and check that the first drawn page shows that value. It should check that a styled paragraph outside any list gets no number. It should also cover a page break in an unstyled paragraph, a page-break-before paragraph, and a list that defines fewer than 9 levels.